The game canvas code carries small bits of redundant noise that make it harder to read and that linters flag. String building for the score and timer displays appends an empty string after numeric values. A boolean array element is compared against true instead of being tested directly. A switch label wraps a negative constant in parentheses. None of this changes behaviour, but it clutters rendering and input code we touch often. The goal is a cleaner canvas class that does exactly the same thing, matching the tidy-up being done in the balloon and animation classes.

In MyGameCanvas, three drawString calls build their text as a label plus a number plus an empty string. These are the final score screen, the in-game SCORE line and the TIME line, and they use score and counter. Once a string literal starts the expression, the concatenation already yields a String, so the trailing empty string adds nothing. The key-release switch has a case written as (-2) in parentheses. selectedMenuMinMaxValue checks isAsdOn[0] == true and isAsdOn[1] == true. Each of these is legal Java that a reader has to parse for no gain.

My plan is purely mechanical. I drop the trailing empty strings and write the case label as a plain -2. I test the booleans directly. I considered going further, for example pulling the repeated setFont and setColor(0, 0, 0) pairs into a helper, or naming the -2 key code as a constant. That would change structure rather than just remove noise. It is also out of step with the other classes, which get only the same kind of local cleanup: a redundant semicolon and parentheses, unused temp variables, and inlined locals in randam. So I keep to the same scope here.

Edge cases are small. The concatenation must still begin with the literal, or a number plus a number could become addition. Every edited expression keeps its string label first, so the output text stays identical. Negating an int constant in a case label is still a compile-time constant, so the switch compiles the same way. Since the boolean checks are on a boolean array, dropping == true keeps the same logic. A test would pin down the exact rendered strings, such as "SCORE :" followed by the value, and check that releasing key code -2 still clears boolforDown. It would also confirm that selectedMenuMinValue and selectedMenuMaxValue come out the same for all four on/off combinations of isAsdOn.